The shared utility class refers to the ad SDK and the Joda-Time date library through cryptic one-letter names such as `e`, `org.a.a.b_2`, `n` and `m`. Calls like `start.b(end)` and `start.b(1)` mean unrelated things, so nobody can tell at a glance what the banner helper or the interval splitter does. The class should use the libraries' real public type and method names, so that it compiles against the normal SDKs and can be read and maintained. The banner setup, the interval splitting and the date conversions must behave exactly as they do today.

Right now `createBannerAd` builds an `e` and gives it the size `com.google.android.gms.ads.d_2.a`, a fixed ad unit id and match-parent/wrap-content layout params. `toCalendar` reads millis through `dateTime.a()`. `toDateTime(Long)` goes through `m.a(millis).b()`. `splitIntoIntervals` walks from start to end and emits `n` objects built from pairs of `org.a.a.b_2` values. None of these names says what it is, and the same letters are overloaded. `b(end)` is a comparison, while `b(1)` adds a week. `c(end)` is a comparison, while `c(1)` adds a day. The only clue to the meaning is the surrounding comments and the `PeriodType` switch.

I read each call from its context and map it to the real API. The guard comment says it rejects an end earlier than start, so `start.b(end)` is `isAfter`. The loop condition `start.c(end)` is `isBefore`. The switch cases pin down `c(1)`, `b(1)` and `a(1)` as `plusDays`, `plusWeeks` and `plusMonths`. `n` is the interval type built from two instants. `m.a(millis).b()` is an instant created from epoch millis and converted to a date-time. `a()` on a date-time is `getMillis`. On the ad side, `e` is the banner view and `d_2.a` is the standard banner size. The callers that build an ad request and load it are being renamed at the same time.

I keep this a pure renaming and leave the logic alone. The code does invite cleanup: the initial `intervalEnd` assignment is overwritten on the first loop pass, and the switch has an empty `default`. Folding those in now would mix a behaviour change into work that should be provably neutral. Whether the last interval ought to be clipped at `end` is also a separate question. The argument-check message, the ad unit id and the layout params stay as they are.

The edge cases must survive the rename. When start equals end, `isAfter` is false, so nothing is thrown, and `isBefore` is false, so the list comes back empty. When start is after end, the `IllegalArgumentException` still fires. Each interval begins where the previous one ended, so the result stays contiguous. Other code has to follow along. Anything that consumes the returned list now sees the library's interval type, and `createBannerAd` now returns the real view type, so every call site needs checking. The activity's `setupBanner` and the display helper are being moved to the readable names too, and the remaining callers of these helpers probably need the same treatment.

Tests should pin down the following:
- Splitting three days by `DAY` yields three adjacent one-day intervals.
- `WEEK` and `MONTH` step by a calendar week and month.
- Equal bounds give an empty list.
- Reversed bounds throw.
- `toDateTime(Long)` and `toCalendar` round-trip the same millis.
- The banner from `createBannerAd` has the standard banner size and match-parent width.